The interface for the confirm-only dialog callback in the commonui myinterface package has a meaningless numbered name, `CallBack1`. It gives no hint that it carries only an OK click, so readers of `ShowLoginMiniDialog` and its callers in the scheme and jump activities must open it to see what it does. Give it a descriptive name that states its purpose. Behaviour must stay unchanged.

The interface holds one method, `onOkClick`, and its doc comment calls it the confirm of a dialog that has no cancel callback. Its name, `CallBack1`, says none of that. `ShowLoginMiniDialog` takes it in its constructor. `SchemeActivity` and `JumpActivity` each pass an anonymous implementation in two places: once when the account is not logged in, where OK goes to `LoginActivity`, and once when the QQ login type is 0, where OK starts the WeChat authorization. I am renaming the interface to `OkCallBack`, keeping it in the same package and keeping the method signature. Each anonymous class keeps its `onOkClick` override as it is, so only the import and the type name change at each site.

I considered adding a new interface and deprecating the old one. For a single internal type that only adds clutter, so a direct rename is better. I still need to search the whole project for any other uses of `CallBack1`, because any I miss will break the build. There is no runtime behaviour to test. A clean compile, plus both dialogs still routing their OK clicks as before, is enough.